MoreFeature no longer compiles against the current ViewModelFeature base class. Its supertype uses short type-argument names that do not resolve in that position, and one constructor argument is passed under a parameter name the base class no longer accepts. It needs to build again, with its behaviour unchanged.

MoreFeature extends ViewModelFeature and passes State, Cmd, Msg and News as bare names in its supertype list. Those names probably refer to types nested inside MoreFeature, and in the supertype position they don't reliably resolve to the class's own members. It also passes its command lambda as cmdHandler. The base class appears to have settled on initialState, initialMessages, reducer, commandHandler and bootstrapper, because the other features are being moved onto those names. cmdHandler is not one of them.

I'll qualify each type argument as MoreFeature.State, MoreFeature.Cmd and so on, and rename cmdHandler to commandHandler. The reducer argument and the bodies of both lambdas stay as they are, so download and delete handling should not change. An alternative is adding imports for the nested types. Fully qualifying instead keeps things consistent with the sibling features. After the change, I still need to check whether MoreFeature passes anything else to the base class that was renamed. The main check is that the module compiles. A reducer test that confirms DeleteDownloaded still maps to Cmd.DeleteDownloaded is worth keeping.